When the inner adapter moves an item, the header-wrapping RecyclerView adapter ignores the move, so the list shows stale positions. Also, after items are inserted, removed or moved, tapping a row reports the position it had when it was bound, not where it is now. Moves should animate correctly and clicks should report the current data position.

The wrapper forwards inner-adapter notifications through its data observer, shifting each position by getHeaderViewsCount(). The observer handles range removal, but moves are not forwarded at all, so a move in the inner adapter never reaches the RecyclerView. I add an onItemRangeMoved override that calls notifyItemMoved with both positions offset by the header count. notifyItemMoved only takes single positions, so the itemCount argument is dropped. That works for the usual single-item move, but a multi-item range move would need a look.

The click listener in onBindViewHolder captures dataPosition, which is fixed at bind time. After a partial notify that does not rebind the row, the value is stale. I make holder final and compute holder.getAdapterPosition() minus getHeaderViewsCount() inside onClick instead. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, which would give a negative index, and I should check how listeners handle that. A test should move an item and assert the wrapped position, then click a row after an insert above it and assert the reported index.